MenuScreens no longer builds after the surrounding refactor. It still refers to GameMidlet.instance for the version string, and it calls paintFrame on a menu sprite. Both have changed names elsewhere. It should compile against the current MIDlet and sprite APIs and behave as it does now.

MenuScreens builds versionSuffix in a static initializer. It reads the "MIDlet-Version" app property from the MIDlet instance and appends "|". The instance now lives as jukebox.CMIDlet.instance rather than GameMidlet.instance. I'll use the fully qualified name at that single reference instead of adding an import. The class-load-order caveat in the Javadoc stays true: the static still needs the instance set before MenuScreens loads, or getAppProperty is called on null. If the property is absent, "null" still gets appended. I'll update the comment to name CMIDlet.

The other break is in the branch that clears the screen to black and draws menuSprites[0] frame 0 at (120, 160). The sprite class now exposes drawFrame instead of paintFrame. I'll keep the same arguments, but I still need to confirm that the parameter order is unchanged. I should also grep the rest of the file and other callers for leftover paintFrame or GameMidlet uses.

A quick check should confirm that the credits screen still shows the version from the manifest, and that this screen's sprite still renders centred.